The data-binding mapper and the generated binding classes for the in-app-purchase screens refer to layouts by literal integers such as 2131558428 instead of by their resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or merged. When that happens, the lookups that map layouts to binding classes no longer match the real layouts, and inflating or binding the purchase activity, its dialogs or its views fails or resolves the wrong binding. Every layout reference should follow the current resource ids automatically, so the screens keep working across builds.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with six hard-coded keys, 2131558428 through 2131558617, paired with the bare values 1 through 6. It also fills layoutIdsByName, mapping names like "layout/activity_iap_0" to the same literals. The binding classes repeat those numbers in their inflate and bind methods, and ActivityIapBindingImpl repeats them again in the include table for view_iap_purchase and view_iap_info. The comments already say both sides must agree. Nothing enforces that, though, because each file carries its own copy of a number that the resource compiler assigns.

The cause is plain: these ids are not stable constants I own. Adding or reordering any resource in the module, or a consumer merging resources, can renumber them. Then the keys go stale in every file at once, in ways that are hard to notice. The obvious alternative would be to regenerate or edit the numbers by hand, but that has the same problem the next time resources move. I'll reference R.layout.activity_iap, R.layout.dialog_confirm_cancel_iap and the rest instead, so the compiler supplies the current value. For the lookup values I'll use the LAYOUT_ACTIVITYIAP through LAYOUT_VIEWIAPPURCHASE constants rather than bare 1 to 6. The switch that consumes them probably uses those names too, so the two can't drift apart.

This can't stop at the mapper. Every binding class that passes a layout id to inflateInternal or ViewDataBinding.bind needs the same replacement and an import of com.tp.inappbilling.R. That covers ActivityIap, DialogConfirmIap, DialogConfirmCancelIap, DialogPurchaseVip, ViewIapPurchase, and presumably ViewIapInfo and any Impl classes with include tables. If I miss even one literal, that class will disagree with the mapper as soon as ids shift. I should search for any remaining 2131558 literals afterward. One point to check: if this module is built as a library, R.layout fields may not be compile-time constants. The static initializers and array initializers are fine with that, but any switch on R.layout values elsewhere would not compile, so that still needs a look.

A test should inflate each of the six layouts through its binding class and through DataBindingUtil, and assert that the right binding type comes back. It should also check that getLayoutId returns the matching layout for each "layout/..._0" tag. Running it in a build where resource ids differ from the old literals would show the mapping no longer depends on them.